Several lookup methods in PrintServiceRegistry put their result into a local variable and then return that variable on the next line. The variable serves no purpose and makes these small wrappers longer and noisier than they need to be. I want each of these methods to return its result directly, so the class is easier to read. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Four methods in PrintServiceRegistry share the same pattern. The multi-doc lookup casts the result of filterUnregistered to MultiDocPrintService[] and stores it in multiDocServices. lookupPrintService and lookupPrintServiceEvenIfUnregisted each store the result of findPrintServiceByName in printService. lookupPrintServices stores the filtered array in services. Each method then returns its variable straight away. None of these variables is checked, changed or logged before the return, so each one is only a name for the value being returned, and the method names already say what that value is.

I will make each method return its expression directly. I am not folding the methods into a shared helper, because they do not all call the same platform lookup (lookupMultiDocPrintServices or lookupPrintServices) or pass the same multiDoc flag. The multi-doc cast stays where it is, and so does the comment explaining why the cast holds: filterUnregistered with true allocates a MultiDocPrintService array, and the platform's own array is returned unchanged when nothing is filtered out. The comments about searching the filtered list versus the raw platform list also stay, since they carry the real difference between the two name lookups.

No callers need to change, because signatures and modifiers stay the same; lookupPrintServices keeps its final static. There is no new behaviour to test. The existing checks still matter, though. An unregistered name should give null from lookupPrintService but be found by lookupPrintServiceEvenIfUnregisted. The multi-doc lookup should still return a MultiDocPrintService[] without a ClassCastException, both when filtering removes services and when it removes none.